`UiCallback` casts its captured values to the unclear types `kotlin.jvm.internal.u_2` and `qo.d`. A reader cannot tell what these branches do. They should use the standard Kotlin types the values really are, an int reference holder and a coroutine mutex, so the callback stays readable and matches the suspension frames that hold the same objects.

The branch that builds a new `app.reportissue.ScreenState` casts both captures to `u_2` and reads a field `a` at call time. The comment already says the values are read from holders when the callback runs, not copied when it is created. That is exactly how `kotlin.jvm.internal.Ref.IntRef` works through `element`, so I am swapping the cast and the field access and keeping the read-at-call-time behaviour. The `else` branch calls `f(secondCapture)` on a `qo.d`. The continuation frames that carry the same objects are being retyped to `kotlinx.coroutines.sync.Mutex`, so this call becomes `unlock(secondCapture)`, with the second capture passed as the lock owner. Only the names change here, not what the branch does.

One edge case matters. `Mutex.unlock(owner)` throws if the mutex is not locked or the owner does not match. Every call site that builds this callback should pass the same owner it locked with. That needs a look across the callers, along with the matching `IntRef` call sites such as `SyncQueue`. A test should pin two things. The `ScreenState` branch must pick up values changed after the callback was created. The `else` branch must release a mutex locked with that owner.